The home screen view method `showNoAdvert` does not show a no-advert state. It only ends the pull-to-refresh spinner, and the presenter calls it on both success and error. The name and the presenter comments mislead readers. It should be named for what it does, with no change in behaviour.

In `HomeFragment`, `showNoAdvert` ends the pull-to-refresh animation inside a try block and prints any exception without rethrowing it. `HomePresenterImpl` calls it first in `showAdvertise`, under a comment claiming it "resets to the no-advert state", and again in `showErrorState` before `hideAdvert`. The real no-advert work is done by `hideAdvert`. So the name describes something the method never does, and the comment in the fragment's setup about what ends the spinner inherits the same confusion. Renaming to `finishRefreshing` makes the call sites read correctly. I prefer this to splitting the method or moving the spinner logic.

The rename touches the `HomeView` interface, the fragment's override, both presenter call sites and the related comments. Any other implementer of `HomeView` probably needs the same rename, so that still needs a look. A test should confirm that success and error paths still end refreshing and that the error path still hides the advert area.